The shared network request helper holds on to the first context it gets and never swaps it, even after that context has been garbage-collected. After the first screen goes away, later requests quietly do nothing. Later callers should get the same instance, but the stored context should be replaced once the old one is gone. While it is still alive, it should stay. In addition, the response handlers catch every exception as if it were a parse problem, which hides real bugs. Only JSON parse failures should get the null-response treatment.

Right now `getInstance` builds `NetWorkReq_2` on the first call and, on every later call, just returns it and drops the new context. The helper only keeps `mContextWeakReference`. Once the first activity is collected, that reference returns null for good. The post path then checks `mContextWeakReference.get() != null` and skips the request, so nothing is sent and no result callback fires. The fix I want keeps the singleton and the rule that a live context is never replaced. When the reference has been cleared, `getInstance` assigns a new `WeakReference` around the caller's context. I'm not going to replace the context on every call. That would change the documented behaviour that the first context wins while alive, and it could swap contexts under a request that is still in flight. I'll update the Javadoc to describe the new rule.

In the same post path, `AsyncHttpReq.getInstance(mContextWeakReference.get())` is called before the null check, so it can be handed a null context. I'll move that call inside the `if` so it only runs with a live context. I still need to look at `AsyncHttpReq` to see how it copes with null. Either way, calling it only when we are actually about to post is the sensible order.

The four `onSuccess`/`onFailure` handlers wrap response parsing in `catch (Exception e)`. The comment says a parse error is still reported as success with a null response, and that behaviour should stay. But the broad catch also swallows anything else thrown in the try block, including exceptions from inside `onSuccessResult` or `onFailureResult`. It then calls the result method a second time with null. I'll narrow each catch to `JSONException` and add that import. After that, unexpected runtime exceptions propagate instead of being turned into a fake null result. Something that used to fail silently may now crash, so I need to check that the code inside those try blocks throws nothing else it is expected to recover from.

A test should create the instance with context A and call again with context B while A is alive. The stored context must still be A. After A's reference is cleared, a call with B must store B, and a following post must go out through B. On the handler side, malformed JSON must still produce a success or failure callback with a null body. A runtime exception thrown from a result callback must no longer be caught and re-reported with null.